Three NFC operations in the terminal wrapper do the wrong thing. Aborting NFC triggers a read of all slots. Starting direct card mode closes the reader. Writing to a card only reads its slots. Callers that abort, start or write get some other terminal operation, and a write is silently lost. Each wrapper operation should reach the matching terminal service action.

In TerminalServiceNFC, abortNFC calls terminalLib.nfcReadAll, startNFCCardDirectly calls nfcClose, and writeToNFCCard calls readNfcCardSlots. The wrapper methods are fine. The trouble is in the client names they bind to. In ValraLioClient, the method that sends message code 3 with no extras is documented as a read-all, but code 3 actually aborts the operation in progress. The method with the slot extras and code 1 is named as a read, but code 1 writes the slots. Code 2 is the one that reads. The method behind nfcClose is really the start action.

I could rewire the wrapper to call the odd names as they stand, but that keeps misleading names for the next caller. I would rather rename the client methods to nfcAbort, writeNfcCardSlots and nfcStart, fix their doc comments, including the one on nfcReadCardSlots2, and point the wrapper at them. Any other callers of the old names need a look. stopNFCCardDirectly still uses nfcReset, and I leave it alone. Tests should check that each wrapper method sends the expected message code and component, and that a write carries the slot extras.